The list-click dispatcher cannot be used with the standard widgets the screens use. Its text-field branch (kind 1), its spinner drop-down branch (kind 2) and its search branch (every other kind) depend on helper classes whose single-letter members are unclear. They need to work on a MaterialAutoCompleteTextView, a ListPopupWindow anchored to a spinner, and an appcompat SearchView through those widgets' public behaviour. What a user sees must not change: the completed text, the selection, the item listener's arguments and the order in which popups close.

Today kind 1 casts the target to r_2 and takes its popup from field e as a u0. It builds the text with r_2.a. When the position is negative, that text comes from the popup list c's selected item while P is showing, and is null otherwise. For a real row it comes from the adapter item. The text is set without filtering, the text view's item listener is called with c, and the popup is dismissed last. Kind 2 casts to J_2, takes the parent AdapterView from U and reads the item id from R. The default branch calls SearchView.m(position).

The trouble is that none of these members exist on the widgets the target really is, probably MaterialAutoCompleteTextView, ListPopupWindow and SearchView. The dispatcher stays tied to types whose meaning is unclear, and each member needs a public equivalent.

For kind 1, the adapterView argument already is the popup's list, because this listener is set on the text view's popup. It can replace popup.c everywhere. textView.isPopupShowing() replaces P.isShowing(), and dismissDropDown() replaces popup.dismiss(). For the text I use the adapter's Filter.convertResultToString, which is how an auto-complete view turns a result into text. I considered reaching the text view's internal popup by reflection, but that is fragile and the adapterView argument makes it unnecessary. The listener must still run before the dismiss, and the null, -1 and Long.MIN_VALUE fallbacks stay for the case where nothing is showing.

For kind 2, the drop-down is anchored to the spinner, so getAnchorView() cast to AdapterView replaces U. adapterView.getItemIdAtPosition(position) replaces R.getItemId. setSelection still comes before performItemClick, so a listener sees the clicked position as already selected. For the default branch there is no public replacement for m. I hand the click to the OnItemClickListener of the SearchView's query text view, found by androidx.appcompat.R.id.search_src_text. That is SearchView's own suggestion-click handling.

There are new assumptions to check. The adapter of a kind-1 target must be Filterable, or the cast throws. ArrayAdapter and cursor adapters qualify, but the screens' adapters need a look. If this listener is installed anywhere other than the popup list, adapterView stops being that list. A kind-2 popup with a missing or non-AdapterView anchor will fail on the cast. The search branch assumes SearchView has set a listener on search_src_text, so it will throw a NullPointerException if that is ever null. The callers that build this dispatcher with kinds 1 and 2 should be checked to confirm they pass these widget types.

Tests should cover each branch. For kind 1, a row click should set the converted text and pass the popup list, row view, position and id to the listener, with the dismiss coming after it. A negative position with no popup showing should set empty text and report null, -1 and Long.MIN_VALUE. For kind 2, the spinner should already be selected when its listener runs, and the id should match getItemIdAtPosition. For the default branch, a click should reach the SearchView's suggestion handling.